The attended-participants count includes anyone who has a check-in row for the event, module and (optional) date, even when that row records zero check-ins. The count should only include participants who actually checked in, so the attendance figures shown reflect real attendance.

Today getAttendedParticipantsCount joins participants to checkIn rows and counts those where checkIn.id IS NOT NULL, alongside the event, module, optional date and search filters. A check-in row can probably exist with checkInCount at 0, for example after a check-in is undone or a row is created ahead of time. Such participants are still counted as attended. The fix is to require checkIn.checkInCount > 0 instead. That condition also rejects rows where the join found no check-in, because a NULL count fails the comparison. So the separate id check is redundant and can go. The comment describing the query should change to match.

The other filters stay as they are. Other queries that list or count attended participants probably use the same id check and need a look so the list and count stay consistent. A test should insert participants with counts of 0, 1 and none. It should assert that only the participant with a positive count is counted, with and without a date and with a search term.